When a story list reaches its real end, the server answers the next page request with NoData. Today that reply still leaves the list free to ask again, so every further scroll to the bottom fires another request and probably shows the loading footer again. At the end of the list, further scrolling should ask for nothing more.

In Main_story1 the paging guard compares preLast against Last. A page of 10 rows raises preLast by 20, which is more than Last, so the next bottom scroll requests again. That is intended. A NoData reply raises preLast by only 1, but that still puts it above Last, so the guard reopens and every later bottom scroll repeats the request forever. In the NoData branch I set Last = preLast, so the two match and the guard stays shut. I keep the increment and the empty-layout behaviour as they are, and I update the comment to say that NoData now closes paging. I prefer this to adding a separate "finished" flag because the existing preLast/Last comparison already encodes the rule.

For the test, the articles-list case goes on past the last page. It waits for the footer count to drop to zero, meaning the NoData request ran and its spinner went. Then it fires onScroll at the bottom and asserts that no footer comes back. I also fold a library (click_fun "2") calendar check into the astrologer/transits test and rename that test to match.